Several list screens in the app read and write the shared "gov" preferences through small saveData/getData helpers. In those helpers the preferences object is named gamePreferences, which looks like it was pasted from an unrelated game example. In CompanyInfoList the scroll callbacks also use cryptic parameter names: first, visbleCount (misspelled), totalCount and s. These names mislead anyone maintaining the paging logic. I want clear, consistent, descriptive names across these activities and fragments, with no change in behaviour. The same preference keys must be read and written, and the load-more rule must stay exactly as it is.

In CompanyInfoList, onScroll sets lastVisibleIndex to first + visbleCount - 1. onScrollStateChanged then checks s == SCROLL_STATE_IDLE, lastVisibleIndex == adapter.getCount(), adapter.getCount() != MaxDateNum and !reload before it starts another page. Nothing there is wrong. The trouble is that the misspelled visbleCount and the one-letter s make the footer arithmetic harder to follow than it should be. I'll use the names the AbsListView.OnScrollListener callbacks conventionally take: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll update the explanatory comment to match, and leave the condition and the reload guard as they are. totalItemCount stays unused, as totalCount is now.

The saveData/getData helpers repeat across CompanyInfoList, ProjectInfoList, GovContactsInfo, NoticeListActivity, GGGSListActivity, StreetContactsInfo, ActivitiesListActivity1, WJTZListActivity, Statistic and FragmentPage2. Each one names the SharedPreferences local gamePreferences, except FragmentPage2's getData. I'll rename it to preferences everywhere, which is the name FragmentPage2's getData already uses. FragmentPage2's helpers also take the key as id, so I'll change that to key to match the others.

I'm tempted to pull these helpers into one shared utility, since they're near-identical. That is a bigger change, though, and FragmentPage2 goes through getActivity() rather than the activity itself. A rename is all that's asked. Every instance has to change together, or the codebase ends up half-renamed. Other files probably carry the same helper, so I'll search the project for gamePreferences.

The file name "gov", the MODE_PRIVATE flags, commit() and the "" default all stay as they are, so stored data remains compatible. These are local renames and should compile as before. A useful test still pins the behaviour. It should check that saveData followed by getData returns the stored value, and that a missing key gives "". It should also check that an idle scroll with lastVisibleIndex equal to adapter.getCount() triggers exactly one load while reload is set.